The map setup for the pin places screen declares the value returned by the fragment's getLifecycleOwner() as a lifecycle-owner wrapper. That accessor now yields the fragment's GoogleMap, so the declaration is wrong. The setup should hold and use the map object it actually gets back, so it compiles and wires markers correctly.

In the setup body I pull the activity, the default sheet value, the session and a result of fragment.getLifecycleOwner() off PinPlacesFragment. The local for that result is typed LifecycleOwnerArg, but the fragment's accessor now hands back a GoogleMap. That is probably part of a wider change in other files. So this declaration no longer matches, and the LifecycleOwnerArg import has no reason to stay in this file.

The smallest fix is to retype the local as GoogleMap and swap the import for com.google.android.gms.maps.GoogleMap. I keep the variable name lifecycleOwner so the rest of the body needs no edits. The name is now misleading, and renaming it can come later. The early exit when the session is missing stays as it is.

Whatever later consumes this local should still be checked. If anything passes it on where a lifecycle owner is expected, that call breaks. A test should confirm two things: that with a session present the marker manager gets the fragment's map, and that without a session nothing is set up.